When an attendant checks a table's order, the request the app sends to the automation server goes out with attendant id 0, whoever is logged in. It should carry the attendant who actually entered the app, so the server knows who asked for the order items.

Right now ConferirPedido's onCreate reads host, port, pedidoIsMesa, numMesa and the software and communication settings from its intent. It never reads an attendant. The Javadoc on PedirAoServidorItensPedido even admits that vAtendenteId is always 0 when function 10 asks ServerSocket for the items of vNumMesa. The field exists but is never filled, so whatever MenuPrincipal passes along is lost. The fix is to read "atendenteId" from the incoming intent, defaulting to 0 like numMesa and tamTelaX, and to update that comment. I should not look the attendant up again some other way, because MenuPrincipal already knows who logged in.

I still need to check that MenuPrincipal and RetornarNumMesa put "atendenteId" on the intent they start ConferirPedido with. I also need to confirm that PedirAoServidorItensPedido copies vAtendenteId into the intent for ServerSocket. A test should log in as attendant 2, open Conferir Pedido for table 5, and assert that the next started activity's intent has atendenteId 2. The server side does not keep this value, so the test checks the intent instead.